The code that emits layout nodes writes the node's measure policy, its resolved composition locals, its compound key hash and its modifier through helpers scattered across several differently named holders. This file uses `NodeUpdater` and `CompositeKeyUpdater.INSTANCE`. Other files use `KeyHashUpdater` or `CompositeKeyHashes.INSTANCE` for the same key-hash step. Every emitting site does exactly the same work, so the split only makes the sites harder to read and compare, and harder to change in one place. All of these sites should go through one shared entry point, with no change to what gets written to the node or in what order.

Each emitting block in `NotificationUiHelpers` follows the same steps. It starts the node, or reuses it through `useNode`. It sets the measure policy and the resolved composition locals through `NodeUpdater.set`. It fetches `getSetCompositeKeyHash`, and calls `CompositeKeyUpdater.INSTANCE.update(keyHash, composerImpl, keyHash, setKeyHash)` only when the composer is inserting or the remembered value differs from `keyHash`. Finally it sets the modifier through `NodeUpdater.set`. Only after that does it emit its children: the layout content, a spinner, or the title and spacer.

The node updates in the four blocks here are identical apart from variable names. Across the project, though, the key-hash step is spelled at least four ways. This file uses `CompositeKeyUpdater.INSTANCE.update`, and another file calls `CompositeKeyUpdater.update` statically. Elsewhere it is `KeyHashUpdater.INSTANCE.apply`, `KeyHashUpdater.update`, or `CompositeKeyHashes.INSTANCE.update`. The policy, locals and modifier setters sit on yet another holder. Nothing in the call sites explains why, so the split looks like an accident. It makes the sites hard to grep for, and any future adjustment to the key-hash write would have to be made in several places.

I'll route all of these calls through one holder. It gets a static `set` with the same argument shape, which is value, composer and setter. It also gets a static `setCompositeKeyHash` that keeps the existing four-argument shape: the hash, the composer, the hash again, and the setter. Keeping the signatures the same makes every call-site edit a mechanical rename, with no risk of swapping arguments.

I considered folding the `getInserting() || !areEqual(rememberedValue(), keyHash)` guard into the helper. I'm leaving it at each call site instead. The guard reads the remembered slot, so moving it would change when `rememberedValue` is consumed relative to the other calls. That belongs in a separate, deliberate change.

Order matters. The comment in the first block states the fixed sequence: policy, then locals, then key hash, then modifier. Children are emitted only after the modifier is set, and the rename must not reorder anything.

Some sites pass different values as the composer argument. In this file every call passes `composerImpl`, but in the other changed files the `set` calls often pass `composer` while the key-hash call passes `composerImpl` or `group`. I'll keep each argument exactly as it is. The new helpers must also accept whatever static type those arguments have, so their parameter types probably need to be at least as broad as the old ones.

Beyond this file, every site using the old holders needs the same treatment. That includes the lambda classes, `MessageListItemContent` and `EnhanceEmptyStateComponent`. Once nothing references `NodeUpdater`, `CompositeKeyUpdater`, `KeyHashUpdater` or `CompositeKeyHashes`, those classes can probably be deleted. I still need to search for remaining callers before removing them, because some may be used outside layout emission.

A test should compose one of these blocks and check two cases. On first composition, the node should receive its policy, locals, key hash and modifier, in that order. On a recomposition with an unchanged hash, the key-hash setter should not run again, while a changed hash should trigger it. A simple render check of the notification helpers would also confirm that the spinner and title children still appear.